In the summation visualization, the method that builds the six term images reuses one local variable named `gif`. It is not a GIF. It holds a MathExpression that gets rendered into an ImageIcon. Anyone reading the code is led to think image files or animation are involved. The name should say what the variable holds, a term of the summation as a math expression. Rendering, array contents and on-screen behaviour must stay exactly as they are. This is part of a wider cleanup of vague or misleading local names across the project.

Right now one local, `gif`, is declared from `MathSymbol.getSuperscript("(3−1+1)", "2").toMathExpression(25.0f)` and then reassigned five more times. Some of those reassignments use `getSuperscript` and some use `getTextSymbol`. After each assignment, `toImage(10)` is called on it and the result goes into `sumExpression[0]` through `sumExpression[5]`. Every one of these values is a MathExpression for a single term of the expanded summation. The comment above each block already says so: "The math expression with the term of the summation written on it." The name `gif` is just wrong. Nothing here deals with GIF files.

I'm renaming it to `term`, which fits those comments and is short enough to read cleanly across six repeated blocks. I thought about giving each expression its own variable, or folding the blocks into a loop over a table of strings. That would be a structural change, though. Superscript and text symbols are mixed, so a loop would need a way to tell them apart. The aim here is a name fix, so I'll keep the reassigned single local and every call, argument and index exactly as they are. The only real risk is missing an occurrence. Each of the six declaration/assignment lines and each of the six `toImage` calls has to change, otherwise the code won't compile. I also need to confirm that no other local named `term` already exists in this method's scope. That still needs a look before I settle on the name.

This goes with similar renames elsewhere: `tmp` to `fallback` and `bounds` in MathSymbol, `newEdgeColor` to `oldEdgeColor` in DecisionTree, `none` to `withPM` in PascalVisualization. There is no behaviour to pin down with a new test. A successful compile, plus the visualization showing the same six term images, is enough.